BaseVmActivity no longer builds against the reorganized common library, because the loading view has moved into the library module and the view model's live data is now reached differently. The base activity should compile again and drive the loading view exactly as before.

Right now BaseVmActivity imports LoadingView from app.common.core.widget. In observeData it calls getViewModel().getLiveData() and switches on bean.code: 666 puts the loading view into its loading state, 0 hides it, and any other code is treated as an error. LoadingView now sits in app.common.library.loading. ApiViewModel probably exposes its live data as a Kotlin property now, so the explicit getter call no longer matches. I'll point the import at the new package and read liveData as a property. I won't add a getLiveData() shim to ApiViewModel, because that would keep two ways to reach the same stream.

The when block and its three branches stay untouched, so the meaning of each code is preserved. Other activities and fragments that still call getLiveData() or import the old LoadingView path need the same update, and I still need to check them. A test should confirm that posting codes 666, 0 and some other value still gives the loading, hidden and error states.